On identification step 1, a member can press Next without agreeing to the personal-information and unique-identifier consents. Next should stay unavailable until both boxes are ticked, so nobody moves into identification without giving the required consents. The same applies to the virtual-account terms and privacy step.

Right now `CertKit.toStepTwo` opens step 1 through `toStepOne`, clicks `internal_` and `stay_` (Korean, living in Korea), then clicks `complete_` and expects `IdentificationStep2Activity`. Once the app gates Next on the `agree1_` and `agree2_` boxes, that click does nothing and every flow built on this helper stalls before step 2. So the helper has to tick both consents first. I'll put that in a small `consent(step1)` function so other tests that stop at step 1 can reuse it instead of repeating the two ids. I tick the boxes with `StartKit.click` rather than setting `isChecked` directly. A real click goes through the listeners that are expected to enable the button, so the helper exercises the same path a member does.

The helper only covers the happy path. The gating itself belongs in an explicit test. With neither box ticked, and with only one ticked, `complete_` must be disabled; with both ticked it must be enabled and lead to step 2. The vbank step 1 needs the same check for `termsCheck` and `privacyCheck` against `completeButton`. Tests that set `isChecked` directly should probably switch to clicks too.